The screen view models build their headers by passing the raw numbers 0 and 8 to CommonHeaderView for the left and right visibility. These values only make sense to someone who remembers Android's visibility codes. The headers should say plainly that the back arrow is shown and the right item is hidden, and render exactly as they do now.

In YunPaySuccessVM.initHeader, CommonHeaderView takes 0 as its first argument and 8 as its third. The back-arrow icon string comes next to the 0, and the right-hand slot is given null. These numbers are Android's View.VISIBLE and View.GONE. CouponDetailVM already passes View.GONE for the third argument, so the same call site mixes a named constant with a raw 0. I could add named constants or a convenience constructor to CommonHeaderView. I prefer to use the platform constants directly: that changes nothing at runtime, needs no edit to CommonHeaderView, and matches the View.GONE that is already in use.

Each file that lacks it needs an import of android.view.View, and YunPaySuccessVM is one of them. The other view models with the same 0/8 pattern get the same edit. I will search the project for any remaining numeric calls. There is no behavior to test beyond a compile and a quick check that each header still shows the back arrow and hides the right item.